In the special magic square screen, two things need fixing. First, the streams opened to parse level data and SVG assets are never closed, so every level load or SVG render leaks an open asset stream. They should be closed reliably, even when parsing fails. Second, on the printed/shared page the card numbers are sized from the on-screen hole width, so their size changes with the device screen. The printed card text should be the same size on every device, matching the fixed size of the printed cards. The comment describing this should match.

Right now the SVG loading code calls db.parse directly on getResources().getAssets().open("special_magic_svg/" + fileName), and the level loading code parses getResources().openRawResource(R.raw.special_magic_level) the same way. Neither stream is stored, so nothing closes it. DocumentBuilder.parse does not promise to close its input, so each call probably leaves an asset handle open until garbage collection. The SVG path may run many times per session, so the leak adds up.

I plan to put each stream in a try-with-resources block and parse inside it. That needs an import of java.io.InputStream. In the SVG path I declare document before the inner try and assign it inside, so the code after it that reads root width and height stays the same. The outer catch blocks already handle IOException and SAXException, and the close can throw IOException, so no catch clauses have to change. For the level resource, document is already a field or outer variable assigned inside the try, so I only wrap the parse call. I prefer try-with-resources to a finally block with a manual close, because it is shorter and keeps the parse exception as the main one if closing also fails.

In printAndShare, the text size is set with paint.setTextSize(holeRadius * 0.4F). holeRadius comes from gameView.holes[0].rect.width(), which is a screen pixel size. The cards drawn on the page use fixed coordinates such as top = 1020 + 120, so tying the text size to device pixels makes the numbers too big or too small compared with their cards. I will use a fixed 80 as the printed card width and keep the 0.4 factor, then update the comment to say the 0.4 applies to the printed card width. holeRadius is still used elsewhere in that method, so I leave it in place.

To test, I would load levels and SVGs many times and check that no strict-mode warnings about unclosed resources appear. I would also compare printed output from screens of different densities and confirm the card text size is the same on each and sits centered in its card.